The report buttons in the in-game complaint panel stop building because the opponent holder the panel exposes now carries the opponent's name under a different member than the click listener reads. All three actions depend on that name: reporting an avatar, blocking chat, and the free-form "other" complaint email. They must keep identifying the same opponent as before, so each name is reported and blacklisted correctly and complaint emails still name the right person.

ActionClickListener reads panel.opponent.name in three places. For the avatar action it checks the name with g0_2.B and against the "AvatarBlackListKey" string set in prefs, so each name is reported at most once. For chat it passes the name to BlockList.unblock and only reports and sends the "Chat" complaint when that returns true. For the "other" action it appends the name after the "Opponent: " label in the email body. The holder type behind panel.opponent now stores this string in a field called value, so all three reads break.

The fix is to read panel.opponent.value at each of those three spots and change nothing else. I could add a name accessor to the holder to keep the old spelling, but the surrounding code is being moved to the new member names throughout (AvatarPanel becomes Animation2, playerAvatarId becomes avatarBottomId, and so on). A shim would only leave two names for one thing. The string is the same value, so the blacklist contents already in prefs should still match. I am not changing the blacklist logic, the report codes or the email format, including its odd MIME type string, since none of them belong to this rename.

Any other code that still reads the old member on the same holder needs a look, because the compiler will flag it but the meaning must stay the same. A test should cover three things. The avatar action skips a name already in the blacklist set. The chat action sends the complaint only when BlockList.unblock returns true for the opponent's string. The complaint email body ends its Opponent line with that same string.